The per-screen view binders, including the one for RegisterAgent, can only be used by creating an instance through ButterKnife's Injector interface. Binding and unbinding views should be callable directly on each binder class, consistently across every screen, without an instance or that interface.

Right now RegisterAgent$$ViewInjector implements ButterKnife.Injector<RegisterAgent>, with instance methods. inject finds the four input fields by id through finder.findRequiredView, casts them, and wires the submit button to submitAgent. reset nulls text_name, text_phone, text_email and the other bound fields. A caller has to create the binder and call it through the interface, even though it holds no state. I'll make inject and reset static and drop the implements clause, since static methods can't satisfy an interface. Keeping the interface and adding static wrappers beside it would just double every binder.

The method bodies and findRequiredView's failure on a missing id stay the same. The same change has to go into the other binders: Deposit, DepositConfirm, ProfileActivity, MainActivity, HelpWebActivity, TrPulsa, TrPasca and ReportBonus. How ButterKnife.inject and reset locate and call a binder still needs a look, because anything casting to Injector will break. A test should check that the fields get bound, that submitAgent fires on click, that a missing id still fails, and that reset nulls the fields.